The refund flow's cancel and refund chains each use their own handler type, out of step with how the payment service is being split into named step objects. The chains should use the shared refund-lookup steps, with refund behaviour, including the fallback to the current shift, unchanged.

Today RefundPaymentMapper builds two chains. The cancel chain starts from deviceDocument and paymentDocument and flat-maps through CancelledPaymentHandler(service, paymentDocument). The refund chain starts from paymentDocument.orderDocumentId and paymentDocument.id and flat-maps through RefundCompletionHandler(service, paymentDocument). Both end by mapping to deviceId. The refund chain is always built but only subscribed to when cancelling in the opened shift yields nothing. Meanwhile PosShiftManagerService is moving its inline lambdas into callable step objects such as PaymentPrintStep, PaymentShiftFlow and CancelPaymentOnDeviceMapper, so these two handlers should line up with that set.

I am swapping the handlers for RefundLookup and RefundLookup2. Both take the same (service, paymentDocument) pair, so the call sites keep their shape. The suffix "2" is unclear as a name and probably deserves a better one later. I still need to check that each new step matches its old handler's behaviour, especially what it emits or leaves empty, because the fallback depends on an empty cancel result. Other uses of the old handler classes need a look too. A test should pin down three things: a successful cancel returns deviceId without running the refund chain, an empty cancel triggers the refund on the current shift, and errors still propagate.